Video durations sometimes display impossible values: a clip just under a minute boundary, such as 59.6 seconds, shows 60 in the seconds field instead of rolling over to the next minute. Separately, the duration lookup never releases the native media metadata retriever it creates, so repeated lookups leak resources. Both need fixing.

Today the duration lookup builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and swallows any exception. It never calls release(), so each call holds native resources until finalization. I want to release it in a finally block so it runs on both the success and failure paths. I am wrapping release() in its own try/catch because it can throw on some API levels, and that must not escape this utility. I am not using try-with-resources: the retriever is probably only AutoCloseable on newer platforms. The same leak cleanup is going into the cursor queries in the other media utilities.

formatDuration divides milliseconds by 60000 to get minutes. It then rounds the leftover milliseconds to seconds on their own, so 59600 ms becomes 0 minutes and 60 seconds. The fix is to round the total once to whole seconds, then take minutes with /60 and seconds with %60, so seconds can never reach 60. A test should pin down:
- 59600 ms rolls over to one minute and zero seconds.
- 119500 ms becomes two minutes.
- Values that round down keep their minute.